The article screen has several small cleanup problems. The "more news" block's markup closes badly, because it emits an opening list tag where a closing one belongs. The asset template is opened twice, and the first stream is never closed. The tag WebView is not torn down with the other WebViews. The body WebView loads insecure subresources unconditionally. WebView remote debugging is switched on in every build, including release. The goal is well-formed HTML, no leaked stream or WebView, a stricter mixed-content setting, and debugging only in debuggable builds.

Right now the background task that builds the "more news" section reads `inner_more_news_dfp.html` from assets. It first calls `getAssets().open` and throws the result away, then opens the same file again into `is`. The first stream is never referenced, so it can never be closed. That first call does nothing except leak a stream each time an article loads. I'll drop it and keep the assignment that feeds the `BufferedReader`.

The same block replaces `[[more_news]]` with the title, the items and the suffix `"</div><ul></section>"`. The list is opened when the items are built, so this suffix leaves it unclosed and starts a stray new one. The browser's parser probably recovers, but the layout and the ad injection that follows depend on the markup. The suffix should read `</div></ul></section>`. I'm keeping the order of `</div>` before `</ul>`, because that is what the surrounding template appears to expect. I should still check how the item markup opens these elements, to be sure the nesting really balances.

In the teardown method, `bodyWebView` and `moreNewsWebView` are destroyed and nulled, but `tagWebView` is created the same way and never destroyed. It keeps its renderer and JavaScript state after the fragment is gone. I'll add the same null-check, `destroy()` and null-out pattern for it, placed next to the others. Any other WebView fields, such as `historyPushWebView` and `shoppingAdWebView`, probably deserve the same check, and I'll look at whether they are already handled further down.

For settings, `bodyWebView` uses `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground. It still lets through the passive content that article bodies commonly carry, such as images, and it blocks the riskier kinds. That seems the right trade for now; going straight to never-allow could break existing articles. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, unconditionally. It is a static, process-wide switch, so I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `activity.getApplicationInfo()`. That needs the import. I'm reading the runtime flag rather than `BuildConfig.DEBUG`, so the result follows the manifest's debuggable attribute for any build variant. I'll leave both call sites as they are, since each now evaluates the same expression.

To test this, I'd load an article and check the generated "more news" HTML. It should contain exactly one `</ul>` and no stray `<ul>` after the items. Leaving and re-entering the fragment should not warn about leaked closeables or undestroyed WebViews. A release build should not show the WebViews to remote inspection, while a debug build still does. Article images served over plain HTTP inside HTTPS pages should still render.